The repository's group list is published through a LiveData field whose type, n_2, has an unclear name, and code elsewhere calls single-letter methods such as j on it. Readers cannot tell what these are. The field's type should read as the standard AndroidX mutable LiveData, so observers and publishers are easy to follow.

CutResRepository holds groupLiveData typed as androidx.lifecycle.n_2, which it creates with a no-argument constructor. GroupNotifyTask publishes through it by calling repository.groupLiveData.j(repository.groups). Nothing in the name tells the reader that this is a mutable LiveData or that j sets its value. I am switching the import and the field declaration to MutableLiveData. The field stays public and keeps its List<CutGroupRes> type argument, so subscribers keep the same contract.

This rename cannot be done in this file alone. GroupNotifyTask has to call setValue rather than j. CutouterApplication's proState uses the same n_2 type and moves to MutableLiveData at the same time. Other callers of j, or of any other short-named method on these fields, probably exist and still need to be checked. I also need to confirm that setValue is only called on the main thread, because GroupNotifyTask runs as a Runnable. A test should check that after GroupNotifyTask runs, observers of groupLiveData receive the current groups list.